The ad activity tracker still depends on the old logging class, the old main activity and the old string helper package, which the rest of the app has moved away from. As a result it no longer builds against the current modules. Worse, its "keep the main screen" rule points at an activity that is no longer the app's home. When the app goes to the background and ad screens are cleaned up, the tracker should leave the tab-based home screen open and close everything else. It should keep logging under the same "aStack" tag.

Right now the tracker counts started activities. When the last one stops and it is not already in the background, it sets isInBackground and logs "-->bg" and the isEnabled state. If both the autoFinishEnabled lazy check and the runtime isEnabled switch are on, it calls finishActivities(true). finishActivities walks a snapshot of the weak key set and finishes every tracked activity with a zero-animation transition. The exception is the main activity, which it skips when keepMain is true. Every log line goes through AppLogger.Companion.forTag("aStack"), and the skip test uses instanceof MainActivity from the old base kit.

The home screen is now TabActivity. The logging entry point is LogManager.createLogger, and StringUtils lives under app.common.util.text. Other classes are already moving to those same packages. So the tracker is both out of date at compile time and wrong in intent. Even if the old MainActivity class were still on the classpath, it would never match the real home screen, and a background event would finish the tabs along with the ad pages. Changing the instanceof check is the fix that matters for behaviour. The logger and import changes are there to keep the class in step with the rest of the app.

I'll do a straight swap and keep the "aStack" tag and the log levels as they are: d for most lines and i for each finished class name. I could cache a single logger in a field, but I'll stay with the call-per-line shape the code already uses so the output stays identical. The message strings stay unchanged too. Callers also need a look. AboutFragment should write the tracker's isEnabled field rather than a field called enabled, since isEnabled is the name this class reads in onActivityStopped.

Edge cases stay the same. An empty key set still returns early. With keepMain false, TabActivity is finished like any other activity. A test should register a TabActivity and an ordinary activity, then call finishActivities(true). It should check that only the ordinary one gets finish() and overridePendingTransition(0, 0), and that "ignore main" is logged for the tab activity. A second test with keepMain set to false should finish both activities.